Across the app, toast calls pass their duration as bare integers: 0 for short and 1 for long. In PostCommentActivity, the success and failure messages for posting a comment do this, and so do the two validation messages for a missing comment text and a missing rating. The magic numbers hide intent and may draw lint warnings. These calls should use the named toast duration constants, with the on-screen behaviour staying exactly the same.

In PostCommentActivity every Toast.makeText call passes the literal 0 as its duration. That covers the "评论发布成功！" toast in the handler's case 43, the "评论发布失败!" fallback shown when venueInfo is null, and the two checks in the click handler for empty content and for rated being false. A bare 0 means Toast.LENGTH_SHORT, and two comments elsewhere in the project say so directly. A reader still has to know that mapping, and lint probably flags the raw int because the parameter expects one of the named duration values. Since 0 and LENGTH_SHORT are the same value, swapping in the constant changes nothing at runtime. The order of the checks, the dismissal of progressDialog, the keyboard handling and finish() all stay as they are.

The other option would be a shared helper for showing toasts. That would add a new abstraction across many classes when the only aim is readability, so I use the SDK constants inline. The same swap applies to the other activities and adapters that pass literals. There, 1 becomes Toast.LENGTH_LONG, as for the "手机号格式错误！" messages, so a long toast must not be turned into a short one by mistake. No behaviour changes, so a test can only confirm that the same messages still show with the same durations. Checking that no literal durations remain, for example with a lint pass, is more useful.